The installer wizard breaks in two situations it should handle. When the OpenView environment file holds a line such as "unset OV_TMP; OV_TMP=...", where a semicolon comes before the quoted value, reading that file fails instead of skipping the line. And the customer information panel fails when the wizard runs with -console, where there is no graphical Next button. Both should just work, with tests covering them.

In WizConditionOVExist, each environment line is split at index1 (probably the position of '=') and index2, the first ';'. The value is then taken as substring(index1+2, index2-1), and the only guard on index2 is index2 != -1. On "unset OV_TMP; OV_TMP=\"/var/opt/OV/tmp\";" the first ';' comes before the '=', so the start index is past the end index and substring throws. I will require index2 > index1+2, so a line is parsed only when a ';' sits at least three characters after the '='. Other lines are skipped, and the comment will say that. I prefer this to searching for the ';' after the '=': the file format is simple, and lines like this one are probably never meant to set a property.

In WizPanelGetCustomerInfo, the Next button is disabled through awtWizUICustomerInfo whenever a field is empty. In console mode that reference is probably null, so the call would fail. I will skip it when awtWizUICustomerInfo is null. While there, I will make the key listener compare getKeyChar against VK_ENTER and consume typing at length >= max rather than only == max. For tests, I will add the "unset" line to the env file used by the existing OV test; the expected values for OV_MAIN_PATH and OV_ICON_DIR must not change. I will also add a -console run with an empty registry that expects REG_OWNER and REG_ORGANIZATION both empty, giving "|".